When an anchor's chat message is pushed by the server, it only shows a typing indicator and then lands in the local conversation. Nothing brings the chat to the user's attention. The app should also open that anchor's chat after the message arrives, so the user actually sees it.

Right now receiveChatRain returns early on a null fromUserId. It then emits the id on typingFlowRain and launches a coroutine in RainApp.globalScopeRain. That coroutine waits 1000 ms and calls addLocalReceiveMsgRain with a TextMessage built from the content, or from an empty string when content is null. The message reaches the conversation, but the user has to go find it. Rain_CallManager already exposes toChatFlowRain, which is probably what the UI collects to navigate into a chat. So the simplest fit is to emit fromUserId on that flow from the same coroutine.

I emit after addLocalReceiveMsgRain so the message already exists when the chat screen opens. I use suspending emit rather than tryEmit because I'm already inside a coroutine and want to wait for a slow collector rather than drop the event. How toChatFlowRain is configured for buffering and replay still needs a look. I'll also update the function's doc comment. A test should check that after the delay the message is stored first and then the id appears on toChatFlowRain, and that a null fromUserId does neither.